The notification code, and the string, database and SMS helpers alongside it, decide behaviour by comparing raw integers. Panic status 2 means "in emergency", log type 1 means a panic from a whitelisted contact, error codes 1, 2, 3 and 4 mean GPS, whitelist, both, and missing phone number, and registration status is 0 or 1. Only nearby comments explain these numbers, so they are easy to misread or get out of step. Each of these checks should say what it means by name, while every notification, message, query and SMS keeps behaving exactly as it does now.

Today the notification builder picks its style from bare numbers. A panic status of 2 gives the pastel red accent and a red light. Any other status gives green. Within each colour, a log type of 1 selects the "s" icons, and only red with type 1 sets the bundled siren sound. The system-error notification checks error values 1, 2 and 3 for exact equality, then tests (error & 4) > 1 for the phone-number case. The same numbers recur in StringUtil.getMessageNotification, in DatabaseHelperPanicHistory.getUniqueSessionLogger, and as registration statuses 0 and 1 in SMSFunction. The only link between a number and its meaning is a comment, which is why comments like "panic status 2 gets the red style" had to be written at all.

I'm swapping each literal for a named constant on the class that owns the concept. Logger gets LOG_STATUS_EMERGE_RECEIVE and LOG_TYPE_PANIC_WHITELIST. SystemChecker gets ERROR_GPS, ERROR_WHITELIST, ERROR_ALL and ERROR_PHONE_NUMBER. Whitelist gets USER_REGISTERED and USER_NON_REGISTERED. I could use a Java enum or Android @IntDef annotations instead, but the values are stored in the database and passed around as plain ints. An enum would mean converting at every boundary. Plain int constants keep every getter and column type unchanged. Putting them on the owning class also means the code that produces a value and the code that tests it can share one name.

The point of this work is no behaviour change, so the constants must hold exactly the old values: 2 and 1 on Logger, 1, 2, 3 and 4 on SystemChecker, and 0 and 1 on Whitelist. I need to check the existing definitions, or define them with those values. Each if/else chain keeps its order and shape. The error branches are still tested for exact equality in the same sequence, so a combined code such as 5 or 7 still reaches the phone-number check just as it does now. Fixing that logic is outside this task. The siren condition still needs both the emergency status and the whitelist type. I should also search for other places that set or compare these values with literals, such as where a Logger is built or a SystemChecker error is computed. That way the names are used on both sides and nothing is left as a number.

A test should pin down the current mapping. Status 2 with type 1 gives the red accent, red_s_exclamation and a sound URI. Status 2 with another type gives red without that icon. Another status with type 1 gives grn_s_accept. Another status with another type gives notification_broadcast_handled_white_24dp. Errors 1, 2, 3 and 4 should each give their own icon and message. getMessageNotification should use the logger's name only for type 1, and the SMS filter should still choose recipients by registration status 0 or 1.